Nothing checks what happens in the text Q&A chat when a subscriber spends the very last message of a balance. The first message should go through and leave the balance at zero, and the next one should need a purchase and not reach the server.

The text question tests cover a user with no balance, where a purchase is needed and nothing is sent. No test covers the step from one remaining message to none, which is where an off-by-one would hide. With subscribe(1), I open QandATextActivity, type into et_input and tap iv_arrow. I wait until the server has seen user/usersubscriptionupdate once. Then the label should read "Message Balance: 0", and the stored subscription from AppUtils.getLatestSubscription should report a message count of "0". The saved value matters as much as the label, because a restart would read the saved value.

Next, a second message must not post. I check that user/addpost still has a count of 1 and that a dialog appears. In this test setup the dialog text is probably generic_server_down, because the purchase path fails here rather than completing. I pin that text so any change in how the zero balance is handled shows up in this test.